The returned-order confirmation view model no longer lines up with how its request classes declare their response types. Several callbacks there, for the returned-order detail queries, the photo update and the exception-order examine-info lookup, give the wrapped payload a different nullability than the matching request. That mismatch stops the module from building, or forces awkward casts. I want each callback to declare exactly the response type its request produces, so the screen keeps working, compiles cleanly and stays in step with the other view models being brought into line.

Today `ReturnedOrderConfirmModel` passes anonymous `IResult` and `IResultSuccess` objects to `execute`. Some of their type arguments do not match the requests they go with. `returnedOrderDetail`, `returnedOrderDetailHzPic` and `returnedOrderDetailHzPicV1` expect a non-null `BaseRsp<ReturnedOrderDetailBean>`. `updatePhoto` expects `BaseRsp<ResultData>`. `queryExceptionOrderExamineInfoByOrderId` expects `BaseRsp<RspExceptionTypeByOrderId?>`. `execute` probably ties the callback's generic type to the response type in the request's `BaseNewRequest<...>` declaration. Kotlin treats `X` and `X?` as different type arguments, so any nullability difference inside `BaseRsp` is a type mismatch and not a harmless widening.

The fix is to make each callback match its request exactly. The three detail queries and the photo update become nullable payloads (`ReturnedOrderDetailBean?`, `ResultData?`). The exception examine-info lookup becomes non-null `RspExceptionTypeByOrderId`. I still need to open `ReturnedOrderDetailReq`, `ReturnedOrderUpdatePhotoReq` and `ReqExceptionTypeByOrderId` to confirm their declared generics before I settle on each direction. One alternative is to edit the request classes to fit these callbacks. Other view models in the same sweep, though, are being changed to follow their requests, in both directions. Following the request keeps one source of truth, and it avoids touching request classes that other callers may share. An unchecked cast or a looser `execute` signature would only hide the disagreement.

Behaviour should stay the same. The bodies still check `success()` and hand `data.data` to `setValue`. That field is probably nullable on `BaseRsp` anyway, so observers of `returnedOrderDetailSuccess`, `returnedOrderDetailHzPicSuccess`, `returnedOrderDetailHzPicSuccessV1` and `exceptionOrderExamineInfoSuccess` should already cope with a null payload. I'll check that none of them force-unwraps it on the assumption that it can't be null. `updatePhoto` calls `hideLoading` first and only looks at `success()` before calling `setValue("updatePhotoSuccess")`, so a nullable `ResultData` changes nothing there. The detail callbacks keep their nullable `data?` outer parameter, and the other two keep a non-null one.

The same alignment is happening across other view models. These include the consignor confirm and reject models, the evaluation model (which now implements `IResult` as an interface rather than a class), the deliver-goods models and the batch-manage model, so the whole module builds together. The main check is that the module compiles. A test should then confirm that each detail query still posts its result under the same key. It should also confirm that a successful response with an empty payload reaches the observer as null without crashing.